Before each database access, several places build a throwaway `DataBase` helper with a null context. Some discard it at once, others overwrite it straight away with a real helper. The objects are pointless and create open-helper instances nobody uses. Clean this up so that only the helper built from the activity context remains.

In `Books_info`, in both the activity setup and the two later database-loading blocks, the code calls `new DataBase(null)` as a bare statement and then immediately builds `DataBase myDbHelper = new DataBase(mActivity)`. The first object is never referenced, so it does nothing except construct a helper with no context. The same pattern shows up elsewhere. In `Search`, `Search_info`, `KnowledgeInfo`, `Books` and `Setting` the variable is declared with a null helper and reassigned on the next line. The XML handlers initialize a field with `new DataBase(null)` that is probably replaced before use, as the comment in `Books_XML` says.

The fix is to delete the stray constructions. Where a variable is involved, declare it directly with the context-bearing helper. In the handlers, leave the field uninitialized. I prefer this over keeping a null-context instance as a "default", because that instance would fail if ever used.

The edge case is any handler method that touches `myDbHelper` before the real assignment. Those would now throw a NullPointerException instead of silently holding a context-less helper, so that ordering still needs a look. A test should confirm that the database still opens and queries succeed in each screen.